Two audio tests each repeat the same long opening: a first reply auto-plays to its end, then the user presses Play on that reply's row to start it again by hand. The copies have already drifted. One finds the row through a computed position, while the other always takes the first row of the list. Each test's point, what happens after the manual play, is buried under this setup. I want that scenario written once, so both tests start from the same state and each test reads as the behaviour it checks.

The audio job tests start two cases the same way. manualPlaySuspendsAutoPlayUntilItEnds and leavingTheTextChatStopsAManualPlay both post reply r1 with audio /tts/1.mp3. They wait for it to play, idle the main looper past LENGTH_MS, find r1's row in recycler_messages and click its btn_play, then assert that /tts/1.mp3 is playing again. After that they diverge. The first sends r2 and checks that it queues but waits for the manual play to end. The second switches to the voice tab and checks that the manual play stops and r2 plays. The duplication hides this, and it has already let the copies differ. The first test clicks the row at a computed `position`, and the second hard-codes adapter position 0.

I plan to pull the shared opening into one private helper, playR1ByHand, with a short doc comment saying what it sets up. I'll base it on the first test's version, the one that uses `position`, not the fixed 0. That keeps the lookup from silently aiming at the wrong row if other items ever sit above r1 in the list. It also means the second test now finds its row the same way as the first. That is a small change in what the test does, and it needs a run to confirm it still passes. The helper ends by asserting that /tts/1.mp3 is playing, so both tests keep that check as a precondition and do not go on from a bad state.

I looked at parameterising the helper by run id and audio path. Both callers use r1 and /tts/1.mp3, and r2 is always the follow-up, so a fixed helper reads better for now. The steps after the manual play stay in each test, because those steps are what the tests assert. That includes the tab switch through chat_tabs, the looper idles, and the wait for r2 to be queued or playing.

Nothing in production code needs to change for this. The voice-screen tests in the chat screen test class get the same treatment at the same time: opening the voice tab and faking the recorder's output become shared helpers there. Both tests should assert exactly what they did before. One asserts that auto-play of r2 is held back until the manual play of r1 runs out. The other asserts that leaving the text chat stops the manual play and lets the queue carry on.